Java code that opens our Kotlin dialog fragments has to go through the awkward `Companion.newInstance(...)` form. ConfirmationDialogFragment, ProgressDialogFragment, EnumPickerFragment, OneColumnPickerFragment and DatePickerFragment should be created from Java with a plain static-style `newInstance(...)` call, as Java factories normally read.

In `InAppPurchasesFragment`, both `showError` overloads build their dialog with `ConfirmationDialogFragment.Companion.newInstance(...)`. One takes a title and message resource id; the other takes a title id and `result.getMessage()`. Both pass `false` as the third argument. The `Companion` hop is needed only because the factory lives in a Kotlin companion object that Java cannot see as a static method. The fix probably belongs in the Kotlin classes: mark the companion factories `@JvmStatic`, and Java can then call `ConfirmationDialogFragment.newInstance` directly. I would rather do that than add Java wrapper classes or keep `Companion` everywhere.

Arguments and behaviour stay the same; only the call form changes. The same rewrite is needed at every Java call site: `InAppPurchasesActivity`, `UnitsEditor`, `DialogManager`, `ActivityBase`, `SubmitTicketActivity`, `AthleteEventBindable`, and probably others. Every overload of each factory, such as the int and String `ProgressDialogFragment.newInstance`, must be exposed, or some calls will not compile. A build over all Java callers is the main check.